The reflection helpers in the automotive media browser service test declare that they throw checked exceptions. Because of that, they cannot be called inside the lambdas passed to runUntil. As a result the test carries an extra wrapper method just to read the metadata artist inside a polling condition. The test should read session state directly in those conditions, without boilerplate wrappers, so it is shorter and easier to extend with more polling assertions.

Today `field` walks the class hierarchy looking for a declared field. It rethrows `NoSuchFieldException` once it reaches a class with no superclass, and `IllegalAccessException` simply escapes through `throws Exception`. Both `state()` and `metadata()` carry that `throws Exception`. That is why the runUntil condition cannot call `metadata()` directly, and why `metadataArtist()` exists: it only catches the exception and rewraps it as `IllegalStateException`.

The cleaner fix is to handle the checked exceptions once, inside `field`. A missing field at the top of the hierarchy and an `IllegalAccessException` both become `IllegalStateException`, with the original kept as the cause. Then `field`, `state()` and `metadata()` can drop their throws clauses. The lambda can inline `metadata().getString(METADATA_KEY_ARTIST)`, and `metadataArtist()` goes away. I prefer this to adding more wrappers or a generic "unchecked supplier" adapter. The reflection failures here are test-setup bugs, not conditions any caller would recover from, so an unchecked exception that keeps the cause is the right signal. The loop's lookup behaviour stays the same: it still tries the superclass after a `NoSuchFieldException`.

Test methods that still declare `throws Exception` keep compiling, since declaring it is harmless. No new test is needed. The existing assertions on the artist, title and album after `startRadioPlayer` still cover the behaviour, and the polling condition with its 10000 limit is unchanged.